On the main screen, initBottomTab runs again whenever ratioConfig repeats, for example after maskPacket. Each run adds another tab-selection listener, so one tap on a bottom tab fires the handler several times. A tap should be handled exactly once, however often the config arrives.

Right now initBottomTab rebuilds mFragments and checks navigationController.getItemCount() so the coupon tab at index 3 is not added or removed twice. It then always calls addTabItemSelectedListener. The ratioConfig callback can run more than once, because maskPacket calls ratioConfig again. So every extra run stacks one more OnTabItemSelectedListener, and a single tab change runs its onSelected work once per stacked listener.

I will register the listener only on the first call. mFragments is null until initBottomTab first assigns it, so I record whether it was non-null before rebuilding it and skip registration when it was. This needs no new field. It holds as long as nothing else sets mFragments earlier, which I should check. Removing and re-adding the listener is not an option, because I'm not sure the controller offers a remove method. The one listener stays valid: it probably reads mFragments when a tab is selected, so it picks up the rebuilt list. The doc comment should mention the first-call rule. A test should call initBottomTab twice, then select a tab and check that the handler runs exactly once.